The picture-captcha dialog's reactive code calls RxJava through single-letter methods and an unclear `c_2` subject type. Examples are `l`, `g`, `r`, `J`, `I`, `Schedulers.e()` and a static `Observable.a(subscriber, observable)`. Nobody can tell at a glance what the click pipelines or the captcha load do, and changes there are risky. Please rewrite this dialog against the standard, named RxJava 1 API while keeping its behaviour the same. Empty input still shows a toast. Non-empty input still reaches the subject and closes the dialog. The image load still shows the image or the error view.

The dialog has three reactive pieces. The first is a subject field that receives captcha text. In `onCreateDialog` it is filtered for non-empty strings and subscribed to run the callback and dismiss. The second is `loadCaptcha`, which fetches the image and shows either the image or `errorView`. The third is `onShow`, which takes clicks on the positive button and splits them into two pipelines: one shows a toast when the input is empty, the other maps the click to the current input text, filters out empties and forwards into the subject. All of this is written with names like `c_2`, `I()`, `l`, `g`, `r`, `J()`, `b(...)` and `Schedulers.e()`. I can only read their meaning from how they are used, which is the real problem. The comments describe the intent, but the calls do not.

From usage, `c_2` with `I()` is a PublishSubject built with `create()`. `l` takes a `Func1<T, Boolean>`, so it is `filter`. `r` takes a `Func1<Void, String>`, so it is `map`. `g` takes an `Action1` and `b` takes an Observer, so both are `subscribe`. `Schedulers.e()` sits where the network work is scheduled, so it is `io()`. `J()` is applied to the result of `RxView.clicks(...).v()`, and the comment says both pipelines share one click stream, so `v()` yields a ConnectableObservable and `J()` is `refCount()`. I'll type the local as `rx.observables.ConnectableObservable<Void>` so that `refCount()` resolves and the sharing is explicit. The neighbouring `CaptchaDialogFragment` and `EPassportSDK` are being moved to the same names, so this file should match them.

For the captcha load, the static `Observable.a(subscriber, captcha)` form puts the source after a long anonymous class. I'll write it as `captcha.subscribe(new ApiSubscriber<...>(...) {...})` instead, which reads in the order things happen. `captcha` is declared as a raw `Observable`, so the subscribe call will be unchecked. I'm leaving the declaration as is for now because the subscriber type already matches what the API returns. The `.d(...)` and `.a(AndroidSchedulers.mainThread())` calls and the `.v()` on the click stream stay untouched here. Only the calls I can map with confidence get renamed.

I'm not restructuring the logic, for example by collapsing the two click pipelines into one `subscribe` with an if/else or by dropping the redundant non-empty filter on the subject. Each of those would change ordering or subscription counts, and the aim is readability with identical behaviour. With `refCount`, the first pipeline's subscription connects the shared stream and the second joins it. Each click therefore goes once through both filters, and exactly one of them passes, depending on whether the input is empty.

One edge case is the text being read at click time in `map`, not when the dialog is shown. That stays as it is. Another is the double empty check: the `onShow` path filters out empty text, and the subscription in `onCreateDialog` checks again. Both filters remain. The PatchProxy guards inside every callback are left exactly as they are.

A test should pin down three things. A click with an empty `captchaInput` shows the `epassport_dialog_captcha_is_null` toast and emits nothing into the subject. A click with text emits that text exactly once, so the callback runs and the dialog dismisses. A failed captcha load hides `imageView` and shows `errorView`. Compiling against RxJava 1 will also confirm that each renamed call resolves to the operator its usage implies.